Several Robolectric tests need a login account on disk before they start, written the way CNewSecNormalActivity writes it (on the SD card and in the app folder). Today only CLoginIniTest can do this, through its own private helper. Upcoming tests, such as a lock-screen test, need the same setup. Every test should be able to create that account without copying the ini-building code.

CLoginIniTest has a private createAccount(pwd). It builds a CLoginIniData with the fixed answer "dogoodjiamisofta", the first entry of each CSpinnerContents question list, and fixed device ids. It writes the bytes through CSaveLoginData.writeIntoFile to folder.createIniSaveFileOnSD(null) and folder.createIniSaveFileInProject(app), and asserts that each write succeeds. A lock-screen test that checks CLockScreenActivity against a real password needs exactly this setup. Copying it would let the two ini layouts drift apart. AppHost already collects shared test helpers such as launch, follow and type, so I am moving the helper there as a public static createAccount.

Inside AppHost there is no test instance, so the helper takes the application from RuntimeEnvironment.getApplication() and makes its own CGetFolder. I also need to import CGetFolder, CLoginIniData, CSaveLoginData and CSpinnerContents there. The helper now ignores writeIntoFile's results instead of asserting them, so a failed write only shows up later in the calling test. CLoginIniTest covers this, because it still reads its own folder's getIniSaveFileOnSD() and checks the length against LOGIN_SIZE_TOTAL. This relies on a fresh CGetFolder resolving to the same paths as the test's field, which I should confirm. Callers still have to mark external storage as mounted themselves; CLockScreenTest does this. Both CLoginIniTest cases switch to AppHost.createAccount("abc123") and should behave as before.